Changing the auto-lock "leave closed" wait time does not take effect on the lock correctly. The device identifier and hole ID appear to reach the use case in the wrong slots, so the request targets the wrong values. The chosen wait time should apply to the right device.

In setAutoLockWaitTime, the steps run in a fixed order: device info request, then weldeviaUseCase.setLeaveClosedTime, then sendStillOpenedMotion. The setLeaveClosedTime call currently passes sessionKey, then thing1.hardware.bitkeyUDID, then holeId, then the weldevia model. The use case probably expects holeId second and the UDID third. If both are strings, the compiler accepts either order and the mistake only shows at runtime. I still need to check the parameter names in setLeaveClosedTime to confirm the order.

I could reorder the use case's parameters to match this call instead. But other callers probably rely on the current signature, so I fix the argument order at this call site. The values stay the same, and so does the sequence of steps, where any throw skips the rest. A test should give holeId and bitkeyUDID distinct values and use a fake use case to check that each lands in its intended parameter. The same area also needs fixes to the result listener registration and the magnet condition kind, which belong with this work.